Across the app, the null checks on values from Android and helper calls go through a utility with an unclear name, m_2.w, which takes its message first and its value second. Anyone reading the new-temp-code-file dialog, or the many other places using it, cannot tell what the call guards or what happens when it fails. We want these checks to use the standard, recognisable Kotlin runtime null checks, applied the same way in every file, so their intent is obvious. Behaviour and message text must stay exactly as they are.

In this dialog, every value that must not be null is passed to m_2.w right after it is produced, with a descriptive string first and the value second. That covers the default language, the three views found in the inflated content view, the language list, the invalid-name format string and its formatted message, and the content view returned from createBody. The checks themselves are useful because they pin down where a null first appears. The trouble is the call: its name says nothing, and its argument order is the reverse of what most readers expect.

The cause is simply that the project relies on unclearly named helpers for well-known Kotlin runtime operations. m_2.w is used as an expression-value null check, m_2.x as a parameter null check, m_2.K0 for an uninitialised property, and m_2.I0 for string concatenation. Each has a direct, well-documented counterpart in the Kotlin runtime's Intrinsics class, which is already on the classpath because the code uses CollectionsKt.

I could delete the checks outright, since Android rarely returns null here, but that would quietly change where and how a failure surfaces, and the task asks for no change in behaviour. I could also keep m_2 and just rename or document it, but that keeps a private copy of something the runtime already provides. Calling Intrinsics.checkNotNullExpressionValue directly makes the meaning plain and matches what Kotlin tooling produces elsewhere, which is the least surprising choice.

The main hazard is the argument order. m_2.w takes the message first, while checkNotNullExpressionValue takes the value first and the message second. Every call has to be swapped carefully. If the two were reversed where the value is itself a String, the code would still compile, because the message parameter is a String. It would then check the constant string, which is never null, and the real value would go unchecked. The message strings also have to stay exactly as they are, including the \u2026 ellipsis and odd fragments such as "mContentView.findViewByI\u2026.code_language_edit_view)", since they are the diagnostic text. The m_2 import stays in this file because m_2.getString is still used for the invalid-name tip. I only need to add the Intrinsics import.

The same mapping has to go through every file that uses these helpers, not just this dialog. m_2.w becomes checkNotNullExpressionValue and m_2.x becomes checkNotNullParameter, both with the order swapped. m_2.K0 becomes throwUninitializedPropertyAccessException and m_2.I0 becomes stringPlus. That covers places such as the image permission callback, the file name input dialog, the self-update dialog, the feedback type menu listener and the course manager. Some files import Intrinsics while others use the fully qualified name, and both are fine. I still need to search for any remaining m_2 call sites other than getString before deciding whether the helper class can shrink.

For tests, the behaviour has to stay the same. Constructing the dialog should still set the language and find all three edit views, and createBody should return the inflated content view. The invalid-name toast should still format the tip with FileNameValidator.illegalStrings joined by two spaces. A unit test calling the check directly with a null value should confirm it still throws and that the exception carries the expected message. That guards against a swapped-argument mistake anywhere this pattern is repeated.